Several Robolectric tests for the teacher's lectures screens each repeat the same multi-step navigation. Each one logs in as s1-te1, waits for the info-sync toast, opens the lectures menu, picks the course and then the class "الأول - أ". The copies are identical and must be kept in sync by hand, so a change to the flow means editing every test. I want one shared way to reach the class's lecture list, with every test using it.

Today the panorama test, TeLecturePagesTest and TeLecturesTest all do the same thing inline. They call App.login("s1-te1") and wait until ShadowToast shows "تم تحديث البيانات". Then they open "المحاضرات" through TeServer.menu, wait for "الرياضيات" in the texts, and click the course only if "الأول - أ" isn't visible yet. Last, they idle 300 ms and click the class. That is copy-paste, so if the picker or the toast text changes, each copy has to be fixed separately, and any that gets missed breaks on its own.

I'll move the sequence into TeServer as classLectures(), next to menu(), which it calls directly. It returns the plain Activity, and each caller casts it to what it needs: FragmentActivity here, AppCompatActivity in the other two tests. The waits that follow stay in the callers, because each test checks a different condition. The panorama test waits for its lecture title, while the others check the current fragment or the adapter count. The ShadowToast import moves into TeServer, and this test file no longer needs it. The behaviour should stay identical, so the existing tests passing unchanged is the check.